The registration screens still cast every `findViewById` result to its view type, for example to `TextView`, `Button` or `ImageButton`. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no behavior change, and stay consistent across the registration fragments.

In `onCreateView`, `RegistrationFailedFragment` inflates its layout and then looks up `phoneTextView`, `retryButton` and `editNumberButton`, each wrapped in an explicit cast. With a generic `findViewById` (API 26 and newer, or AppCompat), the return type is inferred from the field it is assigned to, so the casts add nothing. I am making the same cleanup in `PhoneEntryFragment`, so the registration screens stay uniform. I am not moving to view binding or a helper method, because that would be a larger structural change than this cleanup needs.

The one edge case is a field declared as a supertype such as `View`. Inference still works there, but I should confirm the fields carry the concrete types so that `setText` and click listeners still compile. Runtime behavior is identical: a wrong type would still throw `ClassCastException` at the assignment. A compile plus a quick launch of the failed-registration screen is enough to verify.